The warehouse jobs tests interfere with each other. Network answers that are still in flight when one test ends — for example an offer to pick a new home warehouse — can be delivered at the start of the next test and change what it sees, which makes the suite flaky and order-dependent. Each test should begin with no answers left over from the test before it.

Right now the test class has a setup step that waits until ConfigManager has a current app config, and nothing runs once a test finishes. Requests started during a test through VolleyManager's shared request queue keep running after the test ends. Because the queue is shared across tests, a late response can be posted to the main looper just as the next test starts. The new-home-warehouse offer is the case I'm worried about, since it would show UI that the next test doesn't expect.

I'll add an @After method that cancels everything on VolleyManager.getSharedInstance().getRequestQueue() using a RequestFilter that accepts every request. Matching by tag isn't reliable here because I can't be sure every request is tagged. Cancelling alone probably isn't enough, though: a response that was already delivered, or already posted to the main thread, can still be waiting there. So afterwards I'll run ShadowLooper.idleMainLooper() ten times, sleeping 50 ms each round, so those callbacks finish inside this test and don't leak into the next. The loop count and sleep time are a heuristic, not a guarantee. A test for this should run two tests in sequence and check that the second one starts with no leftover offer dialog or stale data.